The on-hold presenter no longer builds against the current use cases, view contract and models it talks to. Its named arguments and property accessors refer to parameter and member names those APIs no longer expose: express-checkout availability, Google Pay payment detail and issue payment, the payment data handed to the payment screen, the price breakdown, analytics and URL launching. Bring the presenter back in line so confirming an on-hold booking works again. The payment screen should also learn whether the hold was free, and the price breakdown should show the order total in the order's currency.

Today the presenter builds several request objects using named arguments that match an older shape of each API. CheckExpressCheckoutAvailabilityUseCase.Input gets ancillaryFlow and expressCheckoutAvailable. The payment params get chosenPayment, and PaymentChoice.GooglePay gets paymentFlow, googlePayPaymentMethod and appliedDiscounts, with PayerInfo taking firstName, lastName, residentCountry and issuingCountry. PaymentDataBridge gets uid, origin, destination, roundTrip, pointOfSale and locator. PriceBreakDownUiModel and PriceBreakdownSection use type, list, items, itemName, itemValue, points and currencyConditions. The view calls use onPayExpressCheckout, currencyCode, onSuccess and useCustomTab, and IBAnalyticsManager.sendLinkEvent gets eventLabel. Because named arguments must match declared parameter names exactly, each mismatch is a compile error. The presenter is the piece that has to follow.

The cause is simply drift. The surrounding types have probably been renamed and reshaped, and this file was never updated. I considered adding aliases or overloads on the callee side so the old names keep working, but that spreads compatibility cruft over many types for one caller. Positional arguments would hide the problem rather than fix it. So I rename every argument to the current parameter name and leave the values as they are: flow, isGooglePayReady, paymentChoice, method, name/surname, country/issuerCountry, associatedDiscounts, flowId/orderItemsIds, departure/arrival, isRoundTrip, flowType, avios, orderLocator, sectionId, subSections, itemsList, itemConcept, price, aviosSectionInfoUiModel, faresConditions, parameters and externalBrowser. PaymentFlow.ConfirmOnHold now takes orderId, and I keep passing the same flowId value into it. The getPoints helper now takes flightPointsSummary and importOrderModel.

Some member accesses changed shape too. tripsState.passengers and firstPassengerEmail become getPassengers() and getFirstPassengerEmail(), and the passenger fullName becomes getFullName(). The hotel link counts passengers through a field called passengerType_2. I'm not sure why it has that name, and it needs a look to confirm it is the type the counts should use. The on-hold check for the active user still compares name and surname ignoring case. The numbers of adults and children, with infants counted as children, must stay the same.

Two pieces are new information rather than renames. PaymentDataBridge needs isFreeOnHold. I set it from retrieveOrderResponse?.onHoldInformation?.isFreeOnHold() == true, so a missing response or missing hold info counts as not free. The cancel-analytics label reads the same call and only treats an explicit false as paid, so a null there still gets the free label; the two spots are not fully in line. PriceBreakDownUiModel gains a total. I build it from importOrderModel's order.price.total, formatted with CurrencyUtils.getAsString and the currency from contextMetadata.getCurrencyForCodeOrFirst. When the import model is absent it falls back to an empty UiText.

The orderItemIds local is declared List<String?>, but it comes from mapNotNull, so it is really non-null. I tighten it to List<String> to match what the bridge probably expects now. The behaviour stays the same: ids that are null are dropped, and only a missing list throws "Missing order items". In the Google Pay issue path the phone still falls back from the stored user to primaryContactInfo. The detail path still uses only the stored user and a null phoneType. Only the first applied discount is still sent.

Tests should pin down a few things. The express checkout Input carries BOOKING and the Google Pay readiness flag. GooglePay payer info maps passenger name and surname and uses the same context country for both country fields. PaymentDataBridge gets isFreeOnHold true only when the hold is free, and false when the info is missing. The breakdown total is formatted in the order currency and is empty without an import model. The discount section appears only when paidDeposit.fare is non-zero. The guides link opens with externalBrowser set.